The dependency factories, ContextCacheFactory among them, are typed against opaque names like jy.h_2 and gy.a_2 and fetch dependencies through untyped scope.a(null, X::class, null) calls with manual casts. This makes wiring hard to read and change safely. They should use Koin's real scope and parameter types with typed lookups.

Today ContextCacheFactory implements a function type over jy.h_2 and gy.a_2, and builds a CacheStore from three scope.a(null, Class::class, null) calls, each cast by hand to Context, CacheDataSource and StoragePreferences. What those type names mean is unclear from the code, and the casts mean a wrong class literal only fails at runtime. The same shape repeats across the sibling factories (StorageManager, RepositoryStore, AdsPreferences, AdsRepository, PollsRepository and others), so I am changing them all together to keep the module consistent.

I am switching the signature to Scope and ParametersHolder and using scope.get<T>(). The reified get infers the class from the type argument, so the casts go away, and a mismatch with the CacheStore constructor becomes a compile error. The argument order must stay Context, CacheDataSource, then StoragePreferences, which differs from StorageManager, as the comment warns. Any remaining references to jy/gy types elsewhere probably still need a look. A test should resolve CacheStore from the module and confirm it builds without error.